Many places decide whether the shared audio player is playing by comparing XlPlayerService's getState() to a bare 1. The literal hides its meaning and breaks quietly if state codes change. These checks should read clearly against the player's own named status.

Before a comment audio clip plays, the secondary comment screen pauses MyPlayer if XlPlayerService.instance exists and getState() returns 1. It then sets the flag that lets the completion listener resume playback. The same bare 1 appears in ReplyActivity, the web activity and fragment, the program-list adapters, the live chat adapters, JSManager and VideoActivity. Comments like "state 1: playing" are the only hint of what the number means. I'll compare against the named constant PlayerConstant.PLAY_STATUS_ON in the service package instead. That should mean the same thing, though I still need to confirm its value is 1 so behaviour stays exactly as it is.

I'd rather not add a one-off isPlaying() helper, because every call site already reads the state directly and a shared constant keeps the edits small. Every file that switches needs the PlayerConstant import. I should also search for any remaining literal comparisons to getState(). A test should assert that a playing service makes these paths pause and that other states leave playback alone.